The question-title ordering test never checks the very first title's verse number, so a malformed verse such as 0 at position 0 passes unnoticed. Every title, including the first, should be checked, and the repeated failure message should be easier to maintain.

The loop starts with lastSura and lastVerse both at 0. It only compares verses when sura == lastSura and i > 0, so at position 0 the verse comparison is skipped. Because the starting values are zeros, dropping the i > 0 guard makes the first entry in sura index 0 require verse > 0. That is a sensible floor, since verse numbers start at 1. If indexOf returns -1 for an unknown sura, the sura >= lastSura assertion already fails, so that case still breaks the test. The documented repeat at i == 374 keeps its exemption. A separate first-iteration branch is not needed, because the zero initial values already act as a natural sentinel.

The same "position i: title" message is built three times. I'll compute it once per iteration as a local string and pass it to all three assertTrue calls. The message text stays the same.